RemoteCall and its Builder still refer to the API client interface by an unclear name that the rest of the code base no longer uses. The clients, ClientSettings and ServiceRequest now use Api, Api.AnyClient and Api.Client. RemoteCall has to match them so it compiles and so callers can write RemoteCall<SomeClient, Result> against the public Api types. The legacy executor setter should also take the standard java.util.function.BiConsumer, so callers can pass an ordinary lambda or method reference. The builder should behave exactly as it does now.

Today RemoteCall, its static builder() factory and the nested Builder all bound the client type parameter A with OooO00o_2.OooO0O0_2. It is unclear what that name means, and it no longer lines up with the surrounding code. ServiceRequest is being made a generic subclass of RemoteCall<A, ResultT> whose doExecute takes an A. GmsClient and ServiceBrokerClient implement Api.Client. ClientSettings keys its scopes by Api<?>. If RemoteCall keeps the old bound, those pieces will not type-check together, so the bound becomes Api.AnyClient in all three places, and the import switches to Api.

Two other signatures have the same problem. The marker constructor on Builder takes a RemoteCallMarker, and builder() calls it with null because the argument is ignored. I'm moving that parameter to the marker type used elsewhere and keeping the body empty. Builder() remains the only other constructor, so new Builder<>(null) still resolves to the one-argument form. setLegacyExecutor currently takes util.BiConsumer. I'm changing it to java.util.function.BiConsumer so callers get the standard functional interface. The adapting lambda that stores into executor and calls accept stays the same, and the rule that the last executor setter wins still holds. One thing still needs a look: whether the project's minimum Android level allows java.util.function, since other callers of setLegacyExecutor will have to pass that type now.

I'm not renaming RemoteCall itself or changing the executor field, the features array or getExecutor. ServiceRequest depends on getExecutor and now calls invoke on the result. So RemoteCallback's method name probably needs checking, to make sure it matches what ServiceRequest expects.

A test should pin down three things. First, builder() returns a usable Builder. Second, a java.util.function.BiConsumer passed to setLegacyExecutor receives the same client and TaskCompletionSource when the stored executor runs. Third, a ServiceRequest built from that Builder forwards doExecute to the same executor.